The network models for the TormeVik charge-state API are being brought in line with the field names the backend actually sends. Until the mock data provider agrees with them, the mock path no longer compiles, and the app cannot be run or tested against mocked vehicle state. The mocked notifications, interventions, device state and charge state should be built with the current network model fields. The mock should produce the same content as today: the same titles, texts, vehicle id, make and model, charge level math and timestamps.

TormeVikStateMockDataProvider builds a fake TormeVikDeviceResponseNetworkModel for an electric car. It chooses a notification based on TormeVikChargeStateNotificationType. It can attach an intervention carrying a long markdown text about enabling mobile access. Then it assembles the device state and charge state from chargingLevel, chargeMode, chargeState, now and the current schedule. Every constructor call except TormeVikDeviceInformationNetworkModel uses named arguments such as message, type, content, stateModel, id, information, chargeLevel, power, chargeMode, targetLevel and targetTime. The network model classes are probably being renamed to match the API, so these named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. The notification gets description and notificationType. The intervention text becomes description. On the response, stateModel becomes deviceStateInfo. Inside it, id becomes vehicleId and information becomes deviceInfo. The device state now takes stateOfCharge and range instead of chargeLevel and power. The charge state takes mode, targetStateOfCharge and targetEndDate instead of chargeMode, targetLevel and targetTime. I want the values to stay as they are: the three notification strings, the "my-mock-device-id" id, the Tesla Model Y 2023 info, lastUpdate at now plus five minutes, and targetEndDate at now minus one hour.

One mapping needs more thought. The value passed for range is still chargingLevel * 7.37. Before, it was called power. I keep it because the task is to keep the mock's output unchanged, not to tune it. It is still worth checking later that the mock makes sense for a range value. The target state of charge still comes from the SMART chargeModeSettings entry of currentScheduleModel, and it falls back to 0.0 when the schedule is absent. The `first` call will throw if a schedule exists with no SMART entry, and the rename does not change that. The null notification branch also stays null.

Other code that reads these models probably needs the same renames. That includes the mappers from network models to domain models, any serialization annotations, and the other mock providers. Anything still using the old names has to be checked across the project. Positional arguments, such as the ones given to TormeVikDeviceInformationNetworkModel, only stay correct if the parameter order has not changed, so I should confirm that too.

A test should call the mock provider for each notification type and for the intervention case. It should check that the mapped domain model has the expected title and description, the expected notification type, the vehicle id, stateOfCharge equal to chargingLevel, range equal to chargingLevel * 7.37, and a targetStateOfCharge that comes from the SMART schedule setting.